Across the activities, view lookups still wrap every `$(...)` and `findViewById(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant, and the IDE flags them as warnings. This adds noise and hides real warnings. The casts should be dropped so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In this photo viewer, `initViews` assigns `viewPager` and `tv_number` through `(ViewPager) $(...)` and `(TextView) $(...)`. Both page-building branches also do `(ImageView) view.findViewById(R.id.img_photo)`: the loop over `entity.getImaUrl()`, and the placeholder branch that builds one page when there are no urls. `View.findViewById` is generic in newer SDKs and infers its return type from the assignment target, so that cast is redundant. `$` is probably a generic helper on `BaseActivity`, since the other activities drop the same cast at the same time. That still needs a check: if `$` returned a plain `View`, removing the cast would not compile. I am only removing the cast, not switching to view binding or a binding library. That keeps the change mechanical and keeps the risk low.

A wrong target type would move the `ClassCastException` from the cast site to the assignment, which is still at runtime, so behaviour is the same. The compiler is the main check: the build must still succeed, and the viewer should still show pages and the `tv_number` counter.